Helpers for setting spanned text on a TextView and for resolving a color resource have piled up under several names across the app: updateText, applyText, setRichText, text, colorOf, color. Each screen uses a different one, so the same operation reads differently in each fragment. The wanted outcome is one consistent set of util helpers used everywhere, starting with the fill-in-the-blank writing option screen, with no change in what users see.

In WritingOptionFragment the question is built with buildSpannedString. The template is split on "*", and every piece except the last is followed by a "______" blank with a BackgroundColorSpan colored from MyelsaliR.color.transparentItemColor. The helper-based answer view does the same with list[0], the chosen word, and list[1]. Today the text goes in through app.util.updateText and the color comes from colorOf, or fragment.colorOf inside the helper. Other screens do the same job with applyText, setRichText or a color(this, …) extension. The consolidated app.util versions are setSpannedText and getColorCompat, and sibling fragments such as ModuleDetailFragment already import setSpannedText. So I point these calls at those two instead of keeping local aliases. The old imports, including the unused-looking app.util.text, get dropped.

This is a rename, not a behavior change. The split and poll loop, the reliance on list[0] and list[1], and the span color stay as they are. I should still check that setSpannedText sets the text with spans kept the way updateText did, and that getColorCompat on a Fragment resolves against the same context that colorOf used. BenchmarkNextSetFragment, SpeakingFragment and LeaderboardFragment move over at the same time, so the old helpers can probably be deleted once nothing calls them. A test should check that "a * b" still renders as "a ______ b" with exactly one background span over the blank.